The local variables that hold an OTDSUser in OTDSUserManagementProvider are named "otdsuser", all lower case. That breaks the camelCase convention the rest of the codebase follows and reads awkwardly next to names like newUser. The same kind of naming cleanup is going on elsewhere, where placeholder parameter names such as paramString and str1 are being replaced with meaningful ones. I want these variables to follow the usual Java camelCase style so the provider is consistent and easier to read. Runtime behaviour must stay exactly the same.

In this provider, three methods keep an OTDSUser in a local named otdsuser: the private createUser(Authentication.User), the private updateUser(Authentication.User), and the public updateUser(Authentication.User, String json). The two private methods cast the incoming user to OTDSUser. createUser fills in the partition ID from getProperties() when getUserPartitionID() is empty, then calls client.createUser. The private updateUser calls client.patchUser, pushes the result into the service context, and returns it. The public updateUser deserializes the JSON with a Jackson ObjectMapper, copies the id from the passed-in user if the parsed one is empty, and delegates to the private updateUser. Nothing is broken. The all-lowercase name is simply out of step with camelCase and with neighbouring names like newUser.

I am renaming otdsuser to otdsUser and changing nothing else. One option would be to fold the cast into the call and drop the local entirely. I am not doing that, because createUser reads and writes the partition ID on the object before the call and so needs a named reference, and keeping all three methods alike is clearer. A different name such as "target" also seems worse, because otdsUser states the type role plainly.

The rename is method-local, so no signature, field or caller changes. In the public updateUser the local is initialised to null outside the try block. I have to rename both that declaration and every use inside the try, including the isEmpty/setId check and the return. Otherwise a stray old reference will fail to compile. None of the three methods declares anything else named otdsUser, so the new name cannot shadow or clash with anything. The catch block for OTDSException, which checks isTypeConflictError, probably does not use the local, but I will confirm that by compiling. Since this is a pure rename, any remaining reference to the old name shows up as a compile error, not as a behaviour change.

For tests, the existing behaviour should be pinned down. When the partition ID is empty, createUser should still default it from the properties. The JSON updateUser should still copy the id from the supplied user when the parsed id is empty, and should return the patched user after updating the context.